Many of the application's integration tests repeat the same setup word for word: a temporary directory, an AppController started on a "data" folder inside it before each test, and stopped after. That duplication is tedious to maintain and easy to let drift. Each test should get this setup from one shared place.

Right now CollectAndSaveTest declares its own @TempDir Path dir and an AppController field. It has a @BeforeEach that calls AppControllerTestSupport.start on dir.resolve("data") and an @AfterEach that calls AppControllerTestSupport.stop. ImportImpulseFilesTest, OpenLiveSetTest, ProjectLifecycleTest, FileRenamerTest, DevicePasteTest, DeviceOnNewTrackTest, MixerActionTest, ExportProjectTest and probably others carry identical copies. I'll move this into an abstract base class. JUnit 5 runs inherited @BeforeEach and @AfterEach methods and fills inherited @TempDir fields, so each test class only needs to extend it. A JUnit extension would also work, but the tests read dir and app directly, and fields on a base class keep those reads unchanged.

The base class fields and methods must not be private so subclasses in the same package can use dir and app. Once the setup moves, each test loses the JUnit imports it no longer needs, and in most files also the java.nio.file.Path import. CollectAndSaveTest keeps Path because it still imports it. I need to check that no subclass defines its own start() or stop(). A method with the same signature would override the base one and quietly skip the shared setup. The existing tests pinning the behaviour is enough; no new test is needed.